The hammer's head-collision point lands in the wrong place for any hammer sprite that is not square. It should be half the hammer's length away from the rotation centre or drag offset, along the rotated handle, so hits match what the player sees.

In the overlap check, Hammer works out the point where its axis sprite is tested. That point is the rotation centre (mX + mRotationCenterX, mY + mRotationCenterY), or the drag offset when offsetX and offsetY are both non-null. It is moved by a vector (−sin θ, cos θ) scaled by half a dimension. The Y component uses getHeightScaled(), but the X component uses getWidthScaled(). So the vector only has the right length and direction when width equals height or the rotation is a multiple of 180°. On a tall, narrow hammer the point drifts toward the rotation centre when rotated. At 90° it sits half a width away instead of half a height.

The fix is to use getHeightScaled() for the X component as well, in both branches. I'm not changing the result: bodiesOverlap still short-circuits, and bodyOverlapsShape still gets the overlap coordinates. A test should rotate a non-square hammer to 90° and 270°. It should check that the axis sprite is tested at exactly half the scaled height from the centre or offset.